The Green Button download screen no longer builds, because the compare view model it uses now lives in a different package. The screen also still wires its meter picker, its download button and its compare-result observer as inline lambdas. Other screens already route these through shared Java handler classes, and those handlers read screen state directly. This screen should compile against the relocated view model and use the same handling style. Its behaviour must stay the same: picking a meter, opening the download link in a viewer, and reacting to compare results.

Today the fragment imports CompareViewModel from the usage package. In setObservers it observes compareResult with an Observer lambda that calls onFetchDataResponse. The llSelectedMeter click calls selectMeter(). The btnNext click builds the URL with buildQueryUrl() and starts an ACTION_VIEW intent on it. The view model has moved to the viewmodel package, so the import has to follow. Other fragments already use CallbackDispatcher, constructed with the owner and an integer id, as their observer, so I am moving this fragment onto the same pattern.

The observer becomes CallbackDispatcher(this, 4). The two click handlers become small Java listener classes that take the fragment and an id of 0. Those Java classes need to read meters, fromDate, toDate and selectedMeter as plain fields, as WeatherObserver does with fragment.meters. So I am marking them @JvmField rather than going through Kotlin getters. selectMeter, buildQueryUrl and onFetchDataResponse are called from outside the class, so I still need to check that none of them is private.

I am deliberately not switching the download button to AppHelper.openDocument. That helper silently ignores a blank URL, while the current button always starts the intent. The new listener should fire the same ACTION_VIEW intent on the same URL, so nothing changes for the user. The main risk is the dispatch id. I need to confirm that id 4 in CallbackDispatcher routes to this fragment's onFetchDataResponse and not to some other screen's handler. Tests should pin down three things: an emission on compareResult reaches onFetchDataResponse, tapping llSelectedMeter triggers meter selection, and tapping btnNext starts an ACTION_VIEW intent whose data is exactly what buildQueryUrl returns.